When refreshing or loading more on the dynamic news list fails, for example because the server returns an HTTP 500, the pull-to-refresh layout spins forever and the loading indicator never goes away. Nothing tells the user why. A failed request should end the refresh or load-more and show the reason.

DynamicItemFragment observes the success path of the dynamic view model and appends or replaces articles on the adapter. It presumably also finishes the SmartRefreshLayout there. Nothing reacts when the request on dynamicViewMode.commonLiveData1 reports failure or an exception, so hideLoading, finishRefresh and finishLoadMore never run on the error path. The layout then stays in a refreshing state.

I'll add a second observer with quickObserveF on the same live data and handle both onFailure and onException. Each hides the loading state and finishes both the refresh and the load-more on R.id.refresh_layout. Whichever gesture triggered the request is then stopped, so I don't need to track which one it was. A failure toasts its value. An exception toasts its message and falls back to toString when the message is null.

The test should force autoRefresh, have the server answer "HTTP 500 Error", idle the main looper, and assert that the layout's state is back to RefreshState.None.